In the customer service chat, pulling down loads older messages. If a pull fails, the next pull skips that page, so some messages never appear. If page 1 returns nothing, older pages that do have data never show either. A failed page should load on the next pull, and the first page with data should fill the chat.

Today the success path in CustomServiceActivity only rebuilds the list and calls setRlAdapter when page == 1. Every later page is inserted at index 0 of mList. If page 1 returns no data array, the adapter is probably never created. Later pages then land in mList with nothing to render them. In onError, the code logs, handles the exception and stops the refresh spinner, but mCurrentPage is probably already advanced before the request. So the next pull asks for the page after the one that failed, and that page is lost.

My fix is to treat "no adapter yet" the same as page 1, so the first page that actually carries data replaces the list and sets up the adapter. In onError, I step mCurrentPage back when page > 1, so the next pull asks for the same page again. Page 1 is left alone, since a refresh already requests page 1. I still need to check whether a non-success statusCode also needs the decrement, as it does in the sibling list screens. A test should show that a failed older page arrives on the next pull without a gap, and that data still appears when page 1 was empty.